On the recharge banner, when the user changes the amount while a discount lookup is still pending, the late response can be shown beside the newer amount. The recharge number then pairs with a gift and total worked out for a different amount. The banner should only show a discount that matches the amount now displayed.

Today requestDiscount builds a CalDiscountRequest from discountPlan.getId() and the current amount, then sends it through MapiClient.sendRequest. The callback reads the response and fills the views. That display code sets rechargeNumberTv from the field amount as it is when the response arrives, not the amount that was sent. So if setAmount runs between request and response, the older request's discountAmount is shown next to the newer amount, and the total is wrong too.

The simplest fix is to capture the amount in a final local when the request is sent. In onResponse, I return early, still returning true, when that captured value no longer equals amount. The newer request's response then fills the views. One could instead read the amount back from the response, but I'd rather not rely on its fields. A case to keep in mind: if the amount changes and then returns to the old value, a stale response would be accepted. It is probably harmless, since the amount matches. A test should fire two requests with different amounts, deliver the first response last, and check that the views keep the second amount's discount. The comment on the display code should change to match.